The profile and user-search screens now need tests that open a row in a list or one of the works/liked grids. Today the only way to reach a grid cell is a helper inside the Me tab test that assumes tab order, so new tests cannot reuse it. The goal is one shared way to get a list row and a grid by type.

Right now MeTabTest has its own cell helper. It takes a WorksLikeFragment, finds recyc_works, and always measures and lays the list out at 1080 by 1920 before it looks up the view holder. The test gets the works and liked grids by index from the child fragment manager, which assumes fragment order. The profile test and the search test need the same things. One needs a row from a plain RecyclerView such as list_search. The other needs a grid from an activity's support fragment manager, not from a child manager.

I'm moving both into the shared Screens helper. The row helper takes a RecyclerView and lays it out only when the holder isn't there yet, so repeated calls don't force a layout each time. The grid helper finds the WorksLikeFragment whose "type" argument matches, 1 for works and 2 for liked, instead of going by position. If none matches it throws an AssertionError that names the type, so a missing grid gives a clear failure. MeTabTest drops its helper and its WorksLikeFragment import and uses these calls. The check that matters is that clicking row 0 of the grid found by type still shows the review toast, and clicking row 1 still starts the expected video.